When a parent opens the feedback page from the profile screen, the nickname and avatar sent to the feedback service come through wrong if they hold spaces, ampersands, equals signs, non-ASCII characters, or a URL with its own query string. They should arrive exactly as set.

In ParentMineViewModel, the code that opens the feedback web page builds postData by joining "nickname=", "&avatar=" and "&openid=" with the raw nickName, avatarUrl and userId. These strings are never escaped. An "&" or "=" in a nickname, or an avatar URL carrying query parameters, breaks the form body into extra or truncated fields. Chinese characters and spaces may also reach the server mangled. The code comment shows the expected shape, with a default nickname and a default image URL.

I will wrap nickName and avatarUrl in Uri.encode, which percent-encodes everything except unreserved characters, and add the android.net.Uri import. userId is probably numeric, so I leave it as is. Uri.encode is preferable to URLEncoder here because it encodes spaces as %20 and needs no charset or exception handling. It returns null on a null input, though. The fallback logic above probably fills in defaults, but that still needs a check. A test should cover a nickname such as "a&b=c 学" and an avatar URL with a query string, and confirm that both decode back exactly.